The profile presenter has method names that don't say what they do. "deleteAc" is a cryptic abbreviation, and "changeProfile" sounds like editing profile data when it only uploads a new profile photo. They should be renamed so the profile screen is easier to read and maintain, with no change in behaviour.

In the presenter, deleteAc hands a ProgressCompletableObserver to userInteractor.deleteAcc. The private changeProfile method passes a file to userInteractor.changePhoto with a ProgressSingleObserver<Profile>. It is reached from two places: createFileFromGallery, which wraps the path in Objects.requireNonNull, and createFileFromCamera, which writes the bytes to a file under FileDirPathUtils.createDir() first. The names are the whole problem. I'll rename them to deleteAccount and uploadProfilePhoto, and the only methods I'm renaming are in the presenter. Renaming interactor methods such as deleteAcc would widen the scope, so I'll leave them alone.

Nothing about behaviour should move. A null gallery path still throws before any request is made. An IOException from the camera write still stops the upload. The fragment's call to deleteAc probably needs updating, and the compiler will catch any other caller. I'm also tidying nearby names: the fragment's l_container becomes menuContainer. That field is bound through ProfileFragment_ViewBinding, so the binding class has to match the new field name, including the "field" description string. Tests should check that deleteAccount still calls deleteAcc. They should also check that a null gallery path throws without calling changePhoto, and that camera bytes are written and then uploaded.